The gift and call tests, and their neighbours in the test suite, are labelled with internal tracking codes. The class comment reads "Issue 13 … (J28) … (J29)", every test method carries a "j28_" or "j29_" prefix, and the comments open with "J28:" or "J29 rules:". These codes mean nothing to anyone reading the tests without the old planning notes. When a test fails, its name should say what behaviour broke. I want the codes dropped and the names and comments to describe the behaviour only, so the suite reads on its own.

Right now GiftCallTest names its seven tests after an old plan. There is j28_giftPanelFromProfileSendsGiftAndAnnouncesIt, j28_giftWallAndChatGiftBubbleSendTheirGift and j28_tooFewCoinsOpensRecharge. Then come j29_voiceCallFromProfileAcceptedTimedAndHungUp, j29_incomingVideoCallNotifiedAcceptedMinimisedAndRestored, j29_unansweredCallsEnd and j29_balanceRules. The class comment starts with "Issue 13: the gift panel (J28) and voice/video calls (J29)". Each test comment starts with a code tag such as "J28 rule:" or "J29 balance rule:". The part after each prefix already describes the behaviour well, so the codes add nothing, and a reader who doesn't know the plan gets nothing from them.

The fix is simple: drop the prefix from every method name, and rewrite the start of each comment so it still reads as a sentence without the tag. I'll keep the rest of each name unchanged. I won't try to invent better names, because the current suffixes are precise and match what each test does. Renaming more than needed would also make the change harder to review next to the related test files.

A few comments need more than deleting the tag. In those, the code was doing the work of a subject. "J28: the other entries" has to say which entries, so it becomes "The other gift entries". "J29 rules: the peer offline…" needs a lead-in, so I'll use "Unanswered calls:". "J29 balance rule:" becomes "The balance rules of calls:". Comments that begin with a plain description, like the profile gift panel and the voice call, only lose the tag and get a capital letter. The class Javadoc keeps its other sentence, about fresh accounts and the peer played over the relay, unchanged.

I need to check a few edge cases. Nothing should refer to these tests by name, such as a test filter in the build configuration, a CI include pattern, or another document. That still needs a search across the project, because any place that uses the j28_/j29_ names would silently stop matching. The tearDown call to CallManager.endCall, the test bodies and the annotations stay exactly as they are, so behaviour can't change. JUnit finds the methods through @Test, not through a naming pattern, so dropping the prefix doesn't affect discovery.

The same cleanup is happening in the sibling test classes. PushUpdateSettingsTest also drops its "Issue 15: … (J32, J33) …" header and its j32_/j33_/j34_ prefixes. That file has some real changes too. For example, hmsServiceDeclared no longer calls onNewToken, and fixed settles are replaced by awaiting requests. Those changes are separate work. In this file I only touch names and comments, so it stays a pure rename that can be checked by reading it through.

No new test is needed, because this change doesn't add any behaviour. What I need to confirm is that the whole suite still compiles and that GiftCallTest still runs all seven tests. The tests should pass or fail exactly as they did before, just under the shorter names. If the report then shows fewer methods, a rename went wrong somewhere.